Opening the editor with an animated frame hangs the Robolectric tests. One of these frames, frame 13, redraws before every frame, so when the helper idles the main looper until it is empty, the choreographer keeps producing frames and never finishes. The animated-frame editor needs tests that run and finish, with frames arriving at a device-like pace.

Today the test helper builds the activity with setup() and then calls idle(), which drains the main looper with shadowOf(Looper.getMainLooper()).idle(). With an unpaused ShadowChoreographer, a frame callback runs as soon as it is posted. Frame 13 redraws before every frame, so each pass posts another callback, and "run until nothing is left" never ends. I could special-case that frame or stop its animation in tests. That would hide the very behaviour the animated-frame tests mean to check, so I'd rather make time work the way it does on a device.

So in editor(), before building, I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only as the clock moves, and idle() moves the clock a fixed amount with idleFor(Duration.ofMillis(50)) instead of draining everything. That gives a bounded number of frames per idle. The catch is that anything scheduled later than 50 ms will not have run after one idle. Tests that wait on longer delays, like the camera-result flow in the new animated test, probably need a look. A test should open frame 13 and show that idle() returns with the frame drawn. Earlier editor tests should still pass.